The UI layer has several near-identical helpers for adding a text view inside an Anko-style layout block. There is `tvWithBg`, `styledText`, `text`, `customTextView` and `addStringText`, and each screen uses whichever one its author happened to pick. This makes the layout code harder to read and review, and it keeps duplicate extension code alive. We want every text view in these layouts, including the story list edit header, to be created through the single shared text helper already in the extension package. The screens should behave exactly as they do now.

In the story list edit header, four labels are created with `tvWithBg`. Three of them take a localized string: the "all" label, the cancel label and the "total choose" hint. `tvTotal` has no string. Each call is followed by an init block that sets lparams rules such as CENTER_VERTICAL, RIGHT_OF a sibling id and ALIGN_PARENT_RIGHT, plus text colour. Other screens do the same job with `styledText`, `text`, `customTextView` or `addStringText`. The splash layout already imports `addText` from `ai.ling.luka.app.extension`, so the consolidated helper exists. My job is to move callers onto it, one file at a time.

In this file I swap `tvWithBg` for `addText` at all four call sites. That covers both the overload that takes a string argument and the one that only takes an init block, so `addText` has to accept both forms. I drop the `tvWithBg` import and add the `addText` one. The init blocks stay as they are, including lparams, sibling-id rules and textColor. I don't rewrite them into plain Anko `textView`, because that would lose whatever shared defaults the extension applies, and the point is to have one helper, not none.

The risk is that `tvWithBg` may set something `addText` doesn't, such as a background, padding, an id or a default text size. The name hints at a background. I still need to check both implementations. If `addText` doesn't generate ids, the RIGHT_OF rules that point at `tvChoose.id` would break. Once every caller has moved, the old helpers can be deleted. A quick visual or screenshot check of the edit header in both `transParentBg` modes should confirm that the alignment and colours haven't changed.